The bean that holds the startup activity/ad items is named `PlatformConfig`, but it carries no platform configuration. It only wraps the list of activity ads returned by `fetchStartActivity`. The misleading name confuses readers of the ad manager, popup, parser and tests. It should be renamed so the name says what the bean holds.

Today `ResponseParser.parseStartupItem` builds a `PlatformConfig` and fills its `StartupItem` entries from the "items" array. `ActivityAdManager` casts the fetch result to `PlatformConfig`, then filters and stores lists of `PlatformConfig.StartupItem`. `ActivityAdPopup` iterates those items. The name suggests general SDK settings, even though a separate config class (`SdkConfig`) probably handles those. I am renaming the bean to `ActivityAdList` and keeping the nested `StartupItem` and its accessors as they are. That makes this a pure rename with no behaviour change. I could add an alias or leave a deprecated `PlatformConfig` behind, but that would keep the confusion alive, so I update every reference directly.

In this test file, the `startup` helper looks up an item by id. Only its import and generic types need to follow the new name. The lookup logic stays the same, including the null-list guard. Any other users of `PlatformConfig` still need a search, such as the `ActivityRecordStore` DAO methods that take an item. The existing tests should keep passing unchanged and continue to pin down the parsed ids, types and validity.